The styleable accessors in XMiResUtil for the download button view read from an object named ReportScheduler. That object has nothing to do with scheduling reports. The code imports it under an alias and reads generic members like attrs and codeZero through codeSeven. Anyone maintaining the download button has to trace each number back by hand to find which attribute it means. The resource holder and its members should be named for what they describe, so each accessor reads plainly without an alias. Behaviour must stay exactly the same.

Right now XMiResUtil imports app.core.ReportScheduler under the alias ResourceIds. Its downloadBtnView getter returns ReportScheduler.attrs, the IntArray built from R.attr entries. The eight index getters, from downloadBtnView_txtColor to downloadBtnView_changeProgress, return codeZero through codeSeven, which are the constants 0 to 7. The alias is the clue to the intent: the object was always meant to be a resource-id holder. Its real name and the numbered member names hide which styleable index belongs to which attribute. I'd rather fix the names at the source than add another alias or comment in this file, because other callers probably read the same object too.

So I rename the object to ResourceIds and import it directly. Each member takes the name of the attribute it indexes, for example downloadBtnViewTxtColor for 0 and downloadBtnViewChangeProgress for 7. The order of the mapping must stay exactly the same, since these indices index into the attrs array and a swap would break attribute reads without any error. Members outside this set, such as adLogoDrawable, keep their names. Any other code that imports ReportScheduler or uses the old member names still needs a look and an update. A test should assert that each XMiResUtil getter returns the same value as before: the same array contents, and indices 0 through 7 in the same order.